In the order list, the unpaid-deals tab shows the mileage unit twice in each car's subtitle: "4.4万公里万公里" instead of "4.4万公里". Each subtitle should show the mileage once, in the form "2017-04上牌 | 4.4万公里 | 国五 | 天津市". The row's button area should also show only the action that fits the order's state, which here is "取消交易".

The summary builder in AppUtils adds "上牌" to the registration date. It also adds "万公里" to the value from car.getCarMileage() before passing it to appendPart, next to the environment standard and city name. The mileage string already seems to carry its unit, probably because the server sends it formatted, so the unit ends up doubled. I will pass getCarMileage() through unchanged, the same way getCarEnv() and getCarCityName() are passed, and not try to strip the unit after it has been added. I still need to check whether other callers or data sources give a bare number. If they do, they will lose the unit. appendPart probably skips null or empty parts, so a missing mileage should still be left out.

The test opens the orders screen and waits until the first tab (index 0) is active and has rows. It reads item_sub from the first row and checks the whole subtitle string exactly, which fixes both the separators and the single unit. The same test checks that the texts inside item_car_trans_btns are exactly "取消交易". This way no button for another state appears alongside it, such as a payment action.